Two bugs in DmContextImpl need fixing. When writing to the plain (unflagged) log fails, the error handler calls logWriter again, which can recurse forever and overflow the stack. Separately, exec() destroys the spawned process before the caller reads its output, so command output can be lost. Logging failures should stay bounded, and exec() should return usable output.

In logWriter's catch block, any exception is reported by calling logWriter with the error text. That call goes to the plain log, so if the plain log itself is what keeps failing, each failure triggers another attempt and the recursion never ends. The catch already calls log("error", ...) as well. So I keep the logWriter call only when flag is non-null and non-empty, meaning a flagged log failed and the plain log is a reasonable place to report it. When the plain log fails, the error goes only to log(). I use a guard instead of a reentrancy counter because the flag already tells me which target failed.

In exec(), the finally block destroys the process whenever it exists, including when a BufferedReader was built and is about to be returned. The caller then reads from a dead process. I change it to destroy only when buffer is still null, which is the cleanup case. I update the javadoc to match. The caller probably becomes responsible for the process lifetime, which is worth checking at call sites. Tests should cover a plain-log failure ending without recursion, and exec output from a slow command being fully readable.